Calling sorted() or distinct() on the streams that Join.on and Group.by return does not reliably sort or dedupe the combined values. A combiner can map distinct, key-ordered inputs to values that repeat or are out of order, such as a club name or a list size. Callers expect these streams to act like any other stream of fresh values: sorted() orders them and distinct() removes repeats. This should hold even when the second stream is empty.

Join.on and Group.by take two keyed streams and a combiner, and they yield a stream of whatever the combiner returns. The trouble is probably that the stream they hand back carries spliterator characteristics from the keyed input, most likely SORTED and/or DISTINCT from a key-ordered collection. Once the output is mapped through the combiner, those flags no longer describe the values. Stream pipelines trust them, so sorted() or distinct() on a stream flagged that way can be skipped. The results then look fine for identity-like combiners and go wrong as soon as the combiner discards the key. I still need to read how each method builds its result stream, including any shortcut taken when the second stream is empty.

The fix belongs where the output stream is created. It should report only what is actually true of the combined values. I could ask callers to work around it, but that is the wrong place. Every caller would have to know about the leak, and the contract of a stream returned from a general utility is that ordinary operations behave normally. Keeping encounter order is fine, because the existing expected lists depend on it. Claiming sortedness or distinctness of the mapped values is not.

The tests should pin down each edge separately. For Join.on with an empty second stream, the combiner returns names whose order is the reverse of key order, and sorted() must reorder them. For Join.on with two distinct keys mapped to the same name, distinct() must collapse them. The same two checks apply to Group.by: an empty group stream with reversed names, and two students each with one club, so that sizes repeat and distinct() must reduce them to one. The existing join and group expectations must stay unchanged.